The banner model in app.model3 has the unclear name Banner2, though it is simply the banner type. Wallet summary, home index and cache code all refer to it. It should be known as Banner everywhere, so the name says what the type is and readers don't go looking for a first version.

WalletSummaryViewModel imports app.model3.Banner2 and types both mutableSummary and its public alias summary as MutableLiveData<List<Banner2>>. IndexHomeViewModel does the same for mutableHasMore, hasMore and banners, and types the history list as ArrayList<Banner2>. CategoryListTypeToken captures RestResponse<List<? extends Banner2>> for Gson. I am renaming the type itself to Banner rather than adding a Banner alias that wraps or extends Banner2. A second type would split the code between two names, and a subtype would not match List<Banner2> generics anyway. This is only a rename: both fields keep the same LiveData object, and summary still points at mutableSummary.

Other files change as well. Every import and use of Banner2 across the project, including the model class file itself, has to move together, and a search should find no leftover references. One thing still needs a look: whether anything depends on the class name at runtime, such as reflection, Gson type adapters or keep rules. The CategoryListTypeToken comment should be updated in the same pass. A test should pin down that a cached banner response still deserializes into List<Banner> through that token and reaches summary and banners unchanged.